The storage bind screen's code uses terse, unclear local variable names that make it harder to read and review. `m` holds the most recently modified product. `d` is the warehouse built from the lookup response. `r` is a shop product response. `dataB` is a request data bean. These names make the code harder to follow, especially inside callbacks and anonymous runnables where the meaning of a variable is not obvious from nearby lines. I want these locals renamed to descriptive names that say what they hold, with no change in behaviour. The same cleanup is being done in the neighbouring storage fragments.

This fragment builds and saves storage data in a few places, and each uses a terse local. When the warehouse list loads, `m` is the result of `getStorageProdByModified` for the current warehouse name. Its modified date fills `storageProdTime`, or a fallback string is shown when it is null. In the warehouse lookup callback, `d` is a new `StorageWarehouse` that gets the shop code, `isWarehouse` "0", and the code and id of the first returned entry. It is then saved inside a `Runnable` handed to `storageBusiness.execute`. In the `createShopPlaceProduct` callback, `r` is the cast `ShopProductResponse` whose data decides between `updateOperationData` and `updateError`. In the place-product update builder, `dataB` is the single `DataBean` added to the request list.

Nothing here is broken. The problem is readability. `d` in particular is captured by an anonymous inner class, so a reader has to scroll back to learn what is being saved. I'll rename the four locals to `latestProd`, `storageWarehouse`, `response` and `dataBean`. These names follow the types or roles already used nearby. For example, the lookup callback already refers to `response.getData()`. I'm not extracting helpers or restructuring the callbacks. Doing that would widen the change and mix behaviour risk into what should be a mechanical rename.

Two edge cases need care. First, in the lookup callback the outer response variable is already named `response`, so `d` cannot take that name. `storageWarehouse` is fine there. I'll still check that no field with that name is shadowed in a way that matters. The loop variable `storageWarehouse` in the list-loading method lives in a different method, so it does not collide. Second, in the `createShopPlaceProduct` callback I am naming the cast result `response`. I need to check that no enclosing variable of that name is captured there, because otherwise the code would not compile. The renamed `storageWarehouse` must stay effectively final, or keep its `final` modifier, since the runnable captures it.

The neighbouring fragments get the same treatment. In the search fragment, `storageProdByProdCode1` becomes `fallbackProd` and an adapter parameter `p` becomes `parent`. In the statement fragment, `allNum1` becomes `rackNum`. The `item1`/`group1` pair there is also tidied. That tidy-up keeps its existing shape: the branch that creates a fresh list still does not attach it to `child`. Every use site in each method must be updated consistently, and the compiler will catch any that are missed.

Because this is a pure rename, no test needs to change. The existing behaviour is what should stay fixed. With no modified product, the fallback text still shows, and otherwise the formatted date shows. A successful lookup still saves a warehouse carrying the first entry's code and id, with `isWarehouse` "0". The place-product check still routes to update or error based on whether the response data is empty. The update request still carries exactly one bean with the product code and source place id. A clean compile plus a quick manual pass over the bind screen should be enough to confirm this.